The adapter that builds biz-view holders no longer compiles: BundleLineHolder and TitleHolder have been relocated out of the bizview holder package into other modules. The imports need to follow the classes so the adapter builds again and keeps creating the same rows.

This adapter imports every holder it creates from com.valsaro.minebex.bizview.holder. Two of them, BundleLineHolder and TitleHolder, have probably been moved elsewhere. BundleLineHolder now sits under store.home.holder and TitleHolder under martshow.collectex.product.adapter. The old package paths no longer resolve. I repoint those two imports and leave the other holders (AutumnHolder, IconHolder, PosterHolder and the rest) importing from bizview.holder. The code that uses the holders stays as it is. I am not adding copies or aliases back in the old package, because that would leave two versions to keep in sync.

I still need to check that the moved classes keep the same constructors and still extend BaseBizHolder. If they don't, the adapter's creation calls will break even with the new imports. I also need to search for any other file that imports the old paths. A build of this module is the main check. A test that creates each view type and confirms the holder class for the bundle and title rows would pin it down.